The CSV parser handles more header configurations than the format it reads from offers. The format's header contract has only two states: no header (null), or an empty array meaning the first record holds the column names. The parser also handles fixed header names and skipping a header record, plus a few defensive checks. I want the parser cut back to those two header cases so the parser and the format agree on one documented contract.

Today the constructor does several things. It rejects any delimiter whose string is not exactly one character. It builds the header map through `createHeaderMap`, which covers three cases. A null header means no map. An empty array means the first record supplies the names. A non-empty array is taken as fixed names, and one record is consumed if `getSkipHeaderRecord()` is set. The record loop also has a default branch that throws an IOException naming the token and the record number. The format's `getHeader` javadoc still talks about "fixed header names", and I am narrowing it to the two states I support.

I will replace `createHeaderMap` with a private `readHeaderMap` that always takes names from the first record. The constructor calls it only when `getHeader()` is not null. That leaves nothing for the skip flag to do and no fixed-name path. An empty stream still gives an empty map. The BOM is still consumed before the header is read, so the first name carries no `\uFEFF`, and `recordNumber` is still reset to 0 after the header. I am also dropping the single-character delimiter check and the default switch branch. Before I do, I need to confirm that the format wrapper only ever produces single-character delimiters and that the switch covers every `Token.Type`. If either is wrong, a bad delimiter or an unexpected token would no longer be reported. `CSVRecord.toString` goes too, but callers still need a look.

Tests should pin down three things. A null header yields no map and keeps the first line as record 1. An empty header array maps the first line's names to their column indices in order and numbers the next line as record 1. An empty input with a header configured gives an empty map.